The room dropdown's preview is out of step with the dropdown itself. AppDropdown is meant to take its rows and callbacks under room-specific names (rooms, onSelectRoom, onAddRoomClick), but the preview still passes items, onSelect and onAddClick, so it no longer matches the component. The holder object for the preview lambdas also has an awkward backtick-quoted name with a dollar sign in it. The preview should build and show the same four dropdown states as before.

Today the singleton object holding the preview lambdas is named with backticks and a `$`. It builds a Column spaced by gu(2) with four AppDropdown calls: collapsed and empty, expanded and empty, expanded with one selected "Room", and collapsed with two rows, one of them selected. Each call passes items, onSelect and onAddClick, plus an expanded state held in remember. AppDropdown's parameters are moving to room-oriented names, probably because its only real use is picking and adding rooms. Once that happens, these named arguments stop resolving. I rename the arguments and leave each AppDropdownItem, the remember { mutableStateOf(...) } states and the layout alone, so the preview shows the same states. I also give the object a plain identifier, ComposableSingletonsAppDropdownKt. The backtick-and-dollar form is unclear, hard to reference, and the same cleanup applies to the blind speed preview holder.

Anything else that refers to the old object name, or calls AppDropdown with items/onSelect/onAddClick, has to move together with this. Those call sites still need a look across the project. Keeping positional arguments instead of named ones would hide the rename, but it would also make the four calls harder to read and easier to get wrong, so I keep named arguments. A check worth pinning down is that the preview compiles and renders all four states. In particular, the expanded one-row case should show "Room" as selected, and the collapsed two-row case should show "Selected Room".